Several presenter injectors and factories name their providers backwards: the `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. This affects `AtlasPresenterMembersInjector`, the AtlasUpload factory and injector, and `H5WebViewPresenterMembersInjector`. Anyone reading or wiring these classes gets misled about which dependency is which, and that invites wrong arguments at call sites. Each provider's name should match the type it supplies, in fields, constructors, and `create` methods. Runtime behaviour and the parameter order callers rely on must stay the same.

In `AtlasPresenterMembersInjector` the field named `appManagerProvider` holds a `Provider<ImageLoader>`, and the field named `imageLoaderProvider` holds a `Provider<AppManager>`. The constructor and `create` use the same swapped names. `injectMembers` then passes `appManagerProvider.get()` to `injectUploadService` and `imageLoaderProvider.get()` to `injectAtlasService`. The types are correct and only the labels are wrong. The same swap repeats in the AtlasUpload factory, the AtlasUpload injector, and the H5WebView injector, so I fix all of them together and check any further injectors that follow this pattern.

I rename the two fields and their constructor and `create` parameters so each name matches its type. I also reorder the two assignments so they follow the declaration order. The types stay in the same positions (ImageLoader third, AppManager fourth), so positional callers need no changes and nothing changes at runtime. The injection calls keep the same targets: `injectUploadService` still gets the ImageLoader value and `injectAtlasService` still gets the AppManager value. Those method names are unclear for what they receive, and they need a separate look rather than being touched here.

Other labels in the AtlasUpload factory look off too. `viewProvider` is typed as the Model, `modelProvider` as `View2`, and a comment mentions `injectUploadManager` next to an `injectAtlasMapper` call. I leave these alone so this change stays a pure rename, but they are worth checking later. Because Java's generics already enforce the types, the compiler catches most mistakes. A test should still confirm that after `injectMembers`, or after the factory's `get`, each injected field holds exactly the object returned by the provider of matching type.